The photo-picking step in ManagerJobsTest's job-application flow waits a fixed 50 ms before tapping the next photo slot, so it can tap before the empty slot exists. That makes it flaky or slow. It should wait for the actual state it needs, as the other job tests do.

Today the loop over three photos sleeps with Harness.settle(50). It then calls getChildAt(i - 1) on the recycler and clicks it. This assumes the empty slot for photo i has been laid out within that fixed time. If layout or the adapter update runs late, getChildAt returns null and the click throws. If the delay is generous it only wastes time. Elsewhere the suite is moving from settle to Harness.waitUntil on visible state, such as tv_name or iv_kefu being shown. So I'll do the same here: wait until photos.getChildCount() equals i, meaning the slot I'm about to tap is on screen.

That condition needs the loop index inside a lambda, so the final copy n has to be declared before the wait rather than after the result is received. The existing wait after receiveResult can keep using the same n. It checks that the adapter's item count is min(n + 1, 3) and that count(photos) equals n. The test should pin that each slot appears before it is clicked, and that after three picks the adapter holds three photos with no extra empty slot.